The round and rounded-corner icon boxes, avatars and option cards go through an unclearly named helper, O1.b_2.b, to clip their modifier to a shape. That call should become the standard Compose clip, so the intent is readable and every card clips the same way.

Right now, in AdminSearchItemCard, the round tinted box around the item icon gets its modifier from O1.b_2.b. The first argument is the sized modifier from androidx.compose.foundation.layout.c_2.i at 40, and the second is the shape x.e_2.a. The result then feeds androidx.compose.foundation.a.b, which paints the 12% alpha tint. The same pattern shows up in many cards: LogoCardContent, UserCard2, AdminCardContent, InfoCardContent, DoubtCardContent and others. Some pass the shape object directly and some pass x.e_2.a(14) or x.e_2.a(f2). The helper's name says nothing about what it does. It is probably a clip, given how it is used and the comment that says the clip must come before the background.

I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments in every card. I won't change the ordering, sizes or shapes, so clipping still comes before the background fill. Further files also change. I still need to look for leftover callers of O1.b_2.b and decide whether it can go. A check should confirm that each box still clips its background to its shape.